The post repository no longer compiles. Several calls use named arguments whose names don't match the parameters the called constructors and functions actually declare. These are the paging-creator setups for the user, community, global and custom-ranking feeds, the tombstone save after a post hard-delete, and the latest-posts lookup in the local store. Because of this, the SDK module can't build and no post feed works. I want every one of these calls to compile against the current signatures. Each call should keep passing exactly the same values, so feed paging, tombstoning and latest-post queries behave as before.

PostRepository builds its feeds through two pager creators. The user and community feeds use DynamicQueryStreamPagerCreator with UserPostMediator or CommunityPostMediator. The global and custom-ranking feeds use QueryStreamPagerCreator with GlobalFeedMediator or CustomPostRankingMediator. Each call passes a PagingConfig, a mediator, a paging-source factory reading from PostLocalDataStore, and a PostModelMapper, all by name. The names used are config, mediator and mapper. The hard-delete path calls TombstoneRepository().saveTombstone with key, modeType and error. The latest-posts path calls PostLocalDataStore().getLatestPosts with targetKey, keyCreator and isDeleted.

None of these names match what the callees declare. The creators take pagingConfig, dynamicQueryStreamMediator or queryStreamMediator, pagingSourceFactory and modelMapper. QueryStreamPagerCreator also takes initialKey, which these callers don't supply; it probably has no default. saveTombstone takes objectId, tombstoneModelType and amityError. getLatestPosts takes targetId, dynamicQueryStreamKeyCreator and includeDeleted. Kotlin rejects an unknown named argument, so the file fails to compile. The same mismatch shows up in other repositories and mediators, such as the membership, follow, user, channel and comment code. It is a general naming drift between call sites and declarations, not one bad call.

I'll fix it at the call sites, renaming each named argument to the declared parameter name. I won't rename the declarations back. Other callers already use the declared names, so changing the declarations would break them and widen the churn. I also won't switch to positional arguments. Several of these calls pass multiple values of compatible types, such as the two booleans and nullable strings in getLatestPosts, and with positions a silent mis-ordering would still compile. Keeping named arguments lets the compiler keep checking the pairing.

The values must not move. The user feed still passes userId, isDeleted and postTypes to both the mediator and the local paging source, with sortOption.apiKey going to the mediator and sortOption to the local paging source. Those two have to stay aligned, as the existing comment says. The community feed keeps feedType on both sides. The custom-ranking feed must keep reading getGlobalPostsV5PagingSource, not the ordinary global source. For the two QueryStreamPagerCreator calls I pass initialKey = null explicitly, which means starting from the first page as before. The DynamicQueryStreamPagerCreator calls get no initialKey. In getLatestPosts the caller's includeDeleted keeps flowing into includeDeleted, and postTypes is still reduced to apiKey strings. The tombstone still records the postId, TombstoneModelType.POST and AmityError.ITEM_NOT_FOUND.

Beyond this file, the other call sites with the same drift need the same treatment, including CommunityMembershipRepository, FollowRepository, UserRepository, ChannelRepository and CommentMediator. I still need to check that anything else calling these creators, saveTombstone or getLatestPosts uses the declared names as well. Some of those files carry small related adjustments, such as accessor calls or a nullability change on updateUser. Those belong with their own files.

The first test is that the module compiles. Beyond that, a test should confirm that a hard-deleted post leaves a tombstone keyed by its postId with the POST type and ITEM_NOT_FOUND error. Each feed should still emit PagingData sourced from the expected local paging source, with the V5 source used for custom ranking. A latest-posts query with includeDeleted false should still exclude deleted posts and filter by the given post types and feed type.